The `LevelInfo` lookup methods have vague names. `getLevel` takes a numeric index, but its name does not say so. We want the level-lookup API renamed to clearer names, and every caller updated to match, so the code says what each lookup means and still builds.

In this image class, the constructor and `loadTutorialEntities` both parse the "levelName" attribute as an integer and pass it to `LevelInfo.getLevel`. One stores the `Level`; the other reads `isCompleted()`. The problem is only the name. The argument is an index, and `getLevel` hides that. Another caller already comments that it takes a 0-based index. Since `LevelInfo` is being renamed across the board (for example `getLevelId` to `getLevelIdFor` and `getUnlockedLevel` to `getLastUnlockedLevel`), I switch both calls here to `getLevelByIndex`.

I could keep `getLevel` as a deprecated alias. But renaming the method and fixing every caller avoids two names for one thing. Behaviour should not change. A missing or non-numeric attribute still makes `parseInt` throw, and the completion state is still read only at load time. The other callers in the level-select, side-mission, pack and GUI code need the same rename. A test should confirm that a level-select tile still resolves the same level and completion state as before.